In the settings screen, the credit-card ("subscription") menu entry does nothing when tapped. Users who want to see or manage their subscription have no way in from settings. Tapping it should open the subscription screen. Sign-out also needs to be tidied. It clears the back stack up to a route given as an opaque literal, so it is hard to tell which screen it trims to. It should trim explicitly from the settings screen, so that after signing out and landing on login, going back does not return into the signed-in settings pages.

Right now `menuItems` in `SettingsScreen` is a list of `Triple`s holding a label, an icon and a click lambda. The entry with `Icons.Default.CreditCard` has an empty lambda, so tapping it has no effect. Several entries below it, such as the person, lock and delete items, are empty too. I am leaving those alone. The sign-out entry with `Icons.Default.ExitToApp` calls `viewModel.signOut()` first and then navigates to `Screen.LoginScreen.route`. Inside that navigation it calls `popUpTo` with a route string that comes from a generated-looking accessor, and sets `inclusive` from another one.

The subscription fix is easy. There is already a `Screen` sealed set of destinations with a `route` for each, and the other navigation in this file uses them. So the credit-card lambda should call `navController.navigate(Screen.SubscriptionScreen.route)`. I should check that `SubscriptionScreen` is actually registered in the nav graph. If it is not, the navigate call will throw at runtime, not fail quietly.

For sign-out, I can't tell which route that literal accessor returns, and a string with no visible name or link to `Screen` goes stale without anyone noticing. I will pass `Screen.SettingsScreen.route` so the target is explicit and typed through the same definitions. I am keeping the `inclusive` value as it is. Its source is just as unclear, but I am not changing how far the pop goes beyond anchoring it on settings. The comment above the call talks about "popUpToRoute()". I will reword it to say the pop removes entries above the settings route, and the route itself when inclusive is true, so the comment matches the code.

There is one edge case. `popUpTo` only pops if the settings route is actually on the back stack. If settings is ever reached some other way, or the route string in `Screen` differs from what the NavHost registered, the pop does nothing and back could land in the dashboard. I should confirm that the NavHost uses `Screen.SettingsScreen.route` for its destination. Sign-out order also matters. `signOut()` runs before navigating, so saved login info should be cleared before the login screen appears. Otherwise the auto-login path could send the user straight back to the dashboard.

For tests, the Robolectric account tests run from `MainActivity` and log in through shared helpers. One test should open settings, tap the subscription entry and assert that subscription content is displayed. Another should sign out from settings and assert that the login screen ("Restoran Girişi" or the Email/Şifre fields) shows. It should also check that saved login info is gone, and that pressing back does not bring settings or the dashboard back.